The filter response for subject selection can contain null entries in its province, level and year lists. Those nulls currently reach the filter selectors, which expect clean lists, and can produce blank rows or crashes. Only the real options should be published. The special-info query should also take the new name that callers are moving to, in line with the other view models.

Right now the success block of the filter request passes `it?.provinceList`, `it?.levelList` and `it?.yearList` straight into the LiveData fields. The response lists probably allow null elements, while observers of `provinceListDTO`, `levelListDTO` and `yearListDTO` expect non-null items. I could widen the LiveData to nullable elements and make every observer skip nulls. I would rather strip the nulls once, where the data arrives, with `filterNotNull()`. That keeps the exposed types and the consumers unchanged, which matches how the recruit-students adapter refresh is handled.

Edge cases: if the whole response is null, the safe calls still publish null, as they do today. A list made only of nulls becomes empty, so the selectors must cope with an empty list.

I am also renaming `getSpecialInfo` to `getSpecialInfo_2`, matching the suffix other view models are taking; why that suffix is used is unclear. The doc comment on `name` lists this function among the three shared queries, so it needs the new name too. Every caller of the old name still needs a look.

A test should check three things. Nulls are dropped while the order of the real entries stays the same. A null response still yields null. The renamed query behaves exactly as before.